The public accessors on the Impinj protocol class carry names that do not match what they do. getConfigValue/setConfigValue handle the number of antenna ports. getDwellTime/setDwellTime handle the RF power measurement frequency. getExtraConfigValue/setExtraConfigValue handle the RF power measurement output power. setLongConfigValue stores the MAC version. setEnabled toggles the lock setting. startInventory2 actually starts a carrier wave. Readers of the reader class cannot tell what these calls do without opening the protocol code. Each method should be named after the setting or action it really handles.

Each of these protocol methods except startInventory2 is a thin pass-through to the settings object, and the name of the settings call already says what it touches. getConfigValue returns settings.getNumberOfAntennaPorts(). getDwellTime returns settings.getRfPowerMeasurementFrequency(), and its setter's parameter is even called dwellTime. setLongConfigValue calls settings.setMacVersion(). setEnabled calls settings.setLockEnabled(). startInventory2 is what ImpinjReader.startCarrierWave calls, and a comment in stopInventory refers to it by that misleading name. The problem is the naming, not the behaviour.

I'll rename each pass-through method to mirror the settings accessor it forwards to. The new names are getNumberOfAntennaPorts, setNumberOfAntennaPorts, getRfPowerMeasurementFrequency, setRfPowerMeasurementFrequency, setMacVersion, getRfPowerMeasurementOutputPower, setRfPowerMeasurementOutputPower, setLockEnabled, and startCarrierWave. Matching the settings names keeps one vocabulary across layers. I also rename the dwellTime parameter to frequency. Signatures and bodies stay identical, including setRfPowerMeasurementFrequency returning 0. The return value of startCarrierWave is still ignored by the reader, which returns 0 regardless.

Every caller in ImpinjReader has to switch to the new names: connect, checkFirmwareVersion, startCarrierWave, the lock setter, the RF power measurement getters and setters, and the antenna port getter. The javadoc and comments that mention the old names need updating too. Other callers elsewhere in the project still need a search, since they would stop compiling. Because this is a pure rename, the compiler is the main check. A small test could confirm that the values set through the reader still round-trip through the renamed protocol methods.